When the playback service is started with nothing loaded, for example by a media button, by the quick-settings tile, or by the system restarting it, it never stops on its own. It stays in the foreground with nothing to play. It should stop itself if playback does not begin within a few seconds. It should not stop while a library request is still running. The quick-settings tile also needs to reflect whether playback is running and whether anything is loaded, and redraw when either changes. Otherwise the tile shows a stale state.

Right now PlaybackService has no onStartCommand of its own. Whatever started it, the base class handles the start and nothing later asks whether the service still has a reason to run. runAsync hands back scope.future(block = block) and keeps no record of it, so the service cannot tell whether a library request is still in flight. PlaybackReleaseTask already carries the decision logic, ForegroundDecision for the restart case and IdleDecision for the idle-stop case. It reads idleStopPending and pendingTasks from the service and calls requestTileRefresh, getSessionHolders and refreshSession on it. The service has to provide those members and actually schedule the task.

I am not stopping the service inside onStartCommand. A media button or the tile often arrives just before playback resumption loads items, and that loading probably runs asynchronously. So I post a PlaybackReleaseTask on a main-looper Handler with a 5000L delay whenever the player's mediaItemCount is 0 at start time. A null intent means a system restart, so it gets variant 0, which decides whether the foreground can go. A real intent sets idleStopPending and gets variant 1, the idle stop. The check then runs once the situation has settled, and any pending work is visible to it.

To make pending work visible, runAsync adds each future to pendingTasks. It removes the future through a listener with a direct executor, so removal happens as soon as the future completes on whatever thread completes it. That thread is probably not always main, which is why the set is Collections.synchronizedSet. stopIfIdle clears idleStopPending first and then bails out if items are loaded or tasks are pending. Otherwise it removes the foreground notification and calls stopSelfResult(startId) with the latest start id, so a newer start request is not cut off. It uses plain stopSelf only when no id was recorded.

For the tile, syncTileState runs from PlayerEventListener on every event batch. It computes "playing" through xw0.isPlaybackActive and "loaded" from the item count, then stores them in AppUiUtils.isInitialized and isEnabled. It asks for a redraw only when one of them changes, so a busy event stream does not keep waking the tile. Once playback is really active, it clears lastUpdateTime, the optimistic window the tile shows after a play request. requestTileRefresh calls TileService.requestListeningState and swallows RuntimeException, because a user with no tile added should not crash the service.

A few things also need to line up. The session callback and the release task both need the same set of custom command actions, so I keep them in one SUPPORTED_COMMANDS set built from the three customActions. The callback then builds its SessionCommands from that set. I add thin aliases where other code expects different names. publishPlaybackState forwards to savePlaybackState, updateCustomLayout to refreshCustomLayout, and mediaLibrarySession exposes the session. getSessionHolders copies sessions, refreshSession forwards to onUpdateNotification, and logDebug writes through xw0.appendDiagnosticLog. The release task should call getMediaItemCount on the ExoPlayer and cast to MediaSession; whether anything else still uses the older types needs a look.

The test should start the service with a media-button intent and start id 7, then check that idleStopPending is set. After a short idle it should check that the service has not stopped itself. After advancing the main looper past the delay, it should check that the service stopped by itself and the flag is cleared. The existing play/pause test should also wait for the tile flags: playing and loaded after playback starts, and not playing after pause.